Bullet damage against monsters is hardcoded: every normal shot that connects takes exactly 5 life off the monster, whatever damage value the game is configured with elsewhere. Hits should instead subtract the game's shared damage setting, so that tuning damage (for upgrades or balance) actually affects combat. The doc comment on the aim point also wrongly says that shots already in flight are re-aimed every frame. It should describe how aiming behaves today.

In the bullet-versus-monster loop there are two hit branches. One is for type 7 monsters, which only take hits inside a radius 50 smaller than normal. The other is for all remaining monsters, using half the first frame's width minus 15 scaled by GameUtil.beishu. Both branches do `life -= 5` with a literal. GameUtil already holds a `demage` value, which is probably meant as the single knob for shot damage, so I'll have both branches subtract GameUtil.demage. The rest of each branch stays as it is: forcing `i` to the list size to leave the loop, setting isRemove, and calling bulletIt.remove(). I still need to check what type `demage` is and that it is compatible with `life`. If it were a float and life an int, the compound assignment would truncate silently.

Two small related fixes. The target_x/target_y comment says every normal shot's direction is recomputed toward the target each frame. What actually happens is that the gun angle follows the target and each new shot takes that heading, so I'll reword the comment. In the gun-angle calculation, the hand-typed constant 3.1415927f becomes (float) Math.PI, which is the same value but clearer. The ±Infinity and 450→90 wrap behaviour is unchanged. A test should fire a bullet into a type 7 monster and into another type, then assert that life drops by exactly GameUtil.demage, including after demage is changed from its default.